The shared holder of UI style values (margin, item width, fonts, outline colour, selected-colour index) is named Fonts. It carries far more than fonts, so call sites read misleadingly. Every screen, including CancelDialog, should reference it under a name that reflects its broader role, with behaviour unchanged.

CancelDialog.buildMenu pulls its layout values from Fonts. The baseline comes from MenuScreen.percentOfWidth on Fonts.margin, and the grid uses Fonts.itemWidth. The optional heading uses Fonts.baseFont with Fonts.outlineColor, and the message uses Fonts.footerFont with Fonts.selectedIndex. Margins, widths and colour indices are not fonts, so the class name misdescribes what it holds. The holder is becoming UiTheme, and other screens such as GameScreen2, OptionsMenu and the new hint panel already refer to UiTheme.baseFont, footerFont, smallFont and the rest. That means this dialog has to follow or it will not compile.

This is a pure rename at each use. The member names, the x = 16 offsets, the BoxLayout2(8, 2) layout and alignY = 0 all stay as they are. I'm not keeping a Fonts alias, because two names for one thing would bring the same confusion back. Any other remaining Fonts references in the project still need a look. Behaviour should not change, so a test only needs to confirm that the dialog builds with the same baseline, grid sizing and text styles as before.